If the goods list fails to load on the goods scan screen and the user still scans a barcode, the scan should count nothing and the screen should stay open. An empty barcode left behind by a submit should never match a scan either.

Today addScanValue walks goodsScanList straight away. Its comment even says it needs a finished load. When the goods request fails, the error dialog shows but the list is still null, so the loop throws as soon as a scan result arrives. The loop also skips items only when their barcode is null. A submit turns a null barcode into "", and an empty string is not null, so such items are not skipped at the top of the loop. I return early when goodsScanList is null and treat an empty barcode the same as null. Guarding here, at the point of use, covers every path that delivers a barcode. I rewrite the comment to match.

A test should make the goods call fail, wait for the error dialog, and feed in a scanner result. It should then check that goodsScanList is still null and the activity is not finishing.